The avatar loading in FollowUserAdapter goes through calls with unclear names like b.d(context).a(...).a(f_2.b(new k_2())).a(head_iv). The chain is hard to read, and it is not obvious that it loads an image with a transform. It should read as an ordinary Glide request that shows each user's head image cropped to a circle. The same cleanup is wanted in the other adapters, view holders and screens that load avatars this way.

In getView, FollowUserAdapter loads followUser.getHead() into head_iv through e.d.a.b. It applies a request option built by f_2.b around a new k_2 instance. The existing comment says only that a transform "built from k_2" is applied. Neither name says what it does, so the adapter can't be read or checked at a glance. I'll write it as Glide.with(context).load(followUser.getHead()).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(head_iv). I'll swap the three e.d.a imports for Glide, CircleCrop and RequestOptions, and update the comment to name CircleCrop. se_UserFrament already calls Glide.with, so the named API is probably available on the classpath. I'll still check the build dependency before relying on that.

The binding itself doesn't change: same context, same URL getter, same target view. The only difference is that the transform is named. The same edit is needed in se_ConversationAdapter, the text view holders, StarViewHolder, se_DynamicActivity and se_UserFrament. In StarViewHolder and se_DynamicActivity, the uncropped post images stay without a transform. A quick check should confirm that avatars in the follow list still show up circular.